The level summary screen's four buttons are called buttonOne through buttonFour, and nothing in the name says what each one does. Code that hides them, such as the dismiss handler, is hard to read and easy to get wrong. Each button should be named for its role: next level, restart, leaderboard and quit.

DismissListener takes the four LevelScreen buttons off the stage once the owner's dialog exists and is no longer active. Today it does this through the positional names buttonOne through buttonFour. Looking at how LevelScreen builds them, buttonOne posts a PostPanelTask and buttonTwo a PostBonusTask. buttonThree uses region 176 with an EmptyTask, the same texture PauseScreen uses for its unused button, and buttonFour posts a PostHudTask. None of these names says what the button is. I am renaming the fields to nextButton, restartButton, leaderboardButton and quitButton, and the task classes to PostNextLevelTask, PostReplayTask and PostLeaveTask.

The listener reaches into the owner's fields directly, so it has to pick up the new names. The removal order and the null and isActive checks stay as they are. Related screens get the same treatment: PauseScreen's hiddenButton becomes leaderboardButton, and ResultScreen's continueButton becomes retryButton. A rename like this changes no behaviour. Compiling checks every use, and a quick run should confirm the four buttons still leave the stage when the dialog closes.